When the receiver port is already taken, the status changes to "port busy" but nothing else happens. The service keeps running, the busy state never reaches listeners, and Start stays unavailable. A busy port should end the service cleanly so the user can retry Start once the port is free.

Today onPortBusy in StreamSessionTask only sets service.state.status to PORT_BUSY. The label updates in some places, but no one is told, and the service stays alive with a streamer that can never bind. The Start/Stop button stays on the running side, so the user is stuck. Also, the override sits under the javadoc that belongs to onClosed. I'll move it above that comment so the comment describes onClosed again.

The fix is to broadcast the new state on StreamKeys.rtmpKey through toGeneralState, as other state changes probably do, and then call service.terminate(). I broadcast before terminating so subscribers see PORT_BUSY before teardown. Terminating probably closes the mDNS receiver before its thread has opened a socket. ReceiverThread therefore needs a closed flag, set in close() and checked in its loop, so the thread still exits in that case. The test should occupy the port and wait for the PORT_BUSY label. It should then check that streamer is null and the button reads Start. After freeing the port, a second start should reach "Running..." and accept a connection.